The reservations test does more than its job. After a reservation is made, it detours through the socket's page to open that socket's own reservation list. After a cancellation, it leaves for the home page and comes back just to see that the list is read again as empty. Both detours lean on other screens and on page switching, which makes the test longer and more fragile than the reservation flow it covers. I want the test to stick to reserve, list and cancel, and to confirm the cancellation from the app's own success message.

Right now the reservation test reserves a socket and checks the reserved-success toast. It then waits for StationSocketPageActivity, finds show_reservations_button, clicks it and waits for a ReservationListActivity that mentions "Harbour Square". It backs out of that and resumes. After that it opens the reservations page through ReservationsPageEvent, cancels, and checks that the adapter is empty and fragment_reservation_empty is visible. As a last step it publishes HomePageEvent, waits for HomePageFragment, publishes ReservationsPageEvent again and checks the list is still empty. That last trip is really a test of whether the fragment reloads from the server. The socket-page detour is a test of the socket page. Both tie this test to code it is not about, and each page switch adds waits that can stall.

I will drop both detours. To keep proof that the server accepted the cancellation, I will wait for the fragment_reservation_cancel_success toast. That is the app's own signal that the cancel call came back, and it matches how the test already confirms the reservation with the reserved-success toast. I could have kept the home-and-back reload, but it proves the same thing indirectly and at greater cost. Once the detours are gone, the HomePageFragment and HomePageEvent imports have no other use here, so they go too. StationSocketPageEvent and ReservationsPageEvent stay.

One edge case: the toast may appear before or after the adapter reaches zero items. So the check has to be a waitFor on toastTexts() rather than a plain assert. The empty-view assertion stays where it is. If the socket page's reservations button is still worth covering, it probably belongs in a test about that page. Whether such a test exists still needs a look, so for now I am leaving that coverage out of this test rather than moving it.